The prime checker gives wrong results for very large inputs. Any value at or above Integer.MAX_VALUE is treated as Integer.MAX_VALUE, and the next prime above it cannot be represented as an int. Such inputs should count as invalid input, not produce a misleading answer.

Right now provide() builds a PrimeResult for any value that is not NaN. It casts value to int and passes it to Primes.isPrime and, probably, to nextPrime. The cast truncates, and anything past the int range saturates at Integer.MAX_VALUE. The existing comment accepts that saturation as fine, but it is not. A huge input gets judged as if it were 2147483647. The next prime above that does not fit in an int, so nextPrime probably fails or overflows.

I will treat value >= Integer.MAX_VALUE as no valid input. I will tighten the same guard to require value < Integer.MAX_VALUE and reword the comments to match. Clamping or switching to long would be the wrong fix, because the whole check works on ints. The bound has to be strict, because at exactly MAX_VALUE the bumped next prime still overflows. Whatever the provider returns for invalid input is probably null, and the UI that shows results probably needs a look so these inputs display like empty input. Tests should pin down that Integer.MAX_VALUE and anything above it yield no result, and that MAX_VALUE − 1 still does.